Deep links that the main screen forwards, for reserving, entering an invitation code or claiming an invitation reward, do nothing while the wallet home is open. They should be handled while the home is visible, using the home's current card, reservation and reward data. The screen should scroll back to the top where needed, and the user should see a short message for the outcome.

Right now the wallet home composable only collects `scrollToTopEvent` and animates the scroll state to 0. Nothing consumes the session's event flow, so the reserve, invitation-code and invitation-reward actions go unhandled on this screen. `ReservationSyncJob` already packages the handler, but its constructor takes unclear types (`l2_2`, `m1_2<Any?>`) and requires a non-null `MyInvitationRewardResponse`. I retype those parameters. One becomes an `ActivityLauncher` fun interface that suspends while moving to a scroll position. Another becomes a `MutableState<SnackbarMessage?>`, and the reward becomes nullable, because the home may not have loaded a reward yet.

In the fragment I collect `reservationResultLiveData` as state. I run the job inside a `LaunchedEffect` keyed on `cardInfo`, `reservationState` and `cardRegistered`, so the job restarts with fresh data whenever one of them changes. Building a new job per key avoids handling events against stale card data. The scroll lambda wraps `scrollState.animateScrollTo`. The message state gets a second `LaunchedEffect` keyed on the message, which shows a Toast only when the text is non-empty, so null or empty messages are skipped. A test should check that an event arriving after a card or reservation change is handled with the new values, and that an empty message shows nothing.